The business test classes in the jobs test package each carry their own private copies of the same screen helpers. These cover reading visible text, clicking a list row by its text, and launching the next started activity. The copies have drifted slightly. There should be one shared set so every test reads the screen the same way.

BrowseJobsTest has its own private texts(Activity) and texts(View). The view version walks the decor view through a collect method that appends into a shared StringBuilder. It skips anything not VISIBLE, writes one line per TextView, and recurses into ViewGroup children. MessageJobsTest, MemberJobsTest and TaskJobsTest each define a recursive texts that returns strings, and some of them also carry clickRow, next and text. The logic is the same in all of them, written several ways.

I am moving these into a package-private final utility class in the same package and statically importing it into each test. BrowseJobsTest's accumulator style gives the same output as the recursive version: invisible subtrees are dropped, and each TextView becomes one line ending in a newline. Its assertions should therefore not change.

Removing the private methods is required, because a private method with the same signature would shadow the static import. Imports that are no longer used, such as TextView, ViewGroup and fail, need pruning where they go unused. In BrowseJobsTest that still needs a check.

Running the existing suites unchanged is the real test.